The handler that serves the ad slot over the Pigeon channel is hard to read and partly misleading. It works with a class and fields whose names say nothing (a, b, d, and an unclear helper type). Its comments and the setSize argument names call the two size values "top" and "left", though they are the slot's width and height. I want the handler, its host and the tests to read in terms of the slot's container, width and height, with the mislabelled top/left wording gone. Wire behaviour, replies and error handling must stay exactly as they are today.

Right now every opcode branch casts its first argument to g0_2 and touches fields with one-letter names. Opcode 0 returns d.d() cast to ViewGroup, and opcode 3 returns d.e(X(anInstance, 1)).c(false) cast to Boolean. Opcode 4 replaces d with zzpl.h(viewArg). Opcode 5 writes a and b from two Long arguments named topArg and leftArg. Opcodes 1 and 2 read b and a back as Long. The else branch sets both a and b to -2. The logic works, but nobody can tell what a, b or d mean without digging into the implementation class.

The naming around opcode 5 is also misleading, not just unclear. The arguments are called top and left, and the opcode 1 comment speaks of b round-tripping "as the left value". The test, though, calls setSize with 300L and 250L, and setFluidSize expects both fields to be -2. That is the usual pairing for width and height, not for a position. So a is the width, b is the height, and d is an optional-style holder for the container view. The view holder has get, of, transform and or operations behind d, h, e and c.

I want to rename rather than restructure, so the fix is to give the implementation types and members meaningful names and then use them here. I could leave the old names and just add explanatory comments, which the file already leans on heavily. But those comments are exactly where the top/left error lives, and comments drift. Names that the compiler checks can't drift the same way. I keep each branch's structure unchanged: the local wrapError helper, the try block, and the reply call. That keeps behaviour byte-for-byte the same on the wire.

Several edge cases must survive untouched. A message that is not a list, or whose first element has the wrong type, still fails before the try and gets no reply. In opcode 0, the ViewGroup cast stays inside the try, so a non-ViewGroup container still comes back as an error reply. The test relies on a fresh slot producing an "IllegalStateException" reply there. In opcode 3, a non-Boolean result still becomes an error reply. In opcode 5, toInt still keeps only the low 32 bits, so 4294967297L still becomes 1. The else branch still catches every opcode above 5 and every negative one. Argument order in opcode 5 must not change either: index 1 is the width and index 2 the height, matching what opcode 2 and opcode 1 return.

The rename reaches beyond this file. The class in the impl package and its helper function type need the new names. So do the container holder's methods, which still needs a careful look so no other caller breaks. AdSlotHost's sendNewInstance signature changes its parameter type. The ad slot test constructs the slot and reads its fields, and another test builds several other payload objects under the old short names; both need updating. I will compile the whole project to catch any remaining reference.

For tests, the existing ad slot test already pins most of this, and it should keep passing with only names changed. Before a container is set, getContainer replies with an IllegalStateException error. setSize with 300L and 250L then reads back through the width and height getters. isFilled turns true once the frame has a child. setFluidSize leaves width and height at -2 and -2. I would also add a check that a value above 32 bits wraps on setSize. The new-instance test should still show a single announcement per slot.